Application-context lookups across the codebase go through RuntimeInfo's unclear accessors, b() and getContext(). This fragment's storage-permission check, which decides whether local music loads, should use the readable appContext accessor, consistent with the rest of the project.

After a permission result, MusicLocalFragment reads READ_EXTERNAL_STORAGE through PermissionChecker.checkSelfPermission, passing RuntimeInfo.b() as the context. It does not use grantResults. If the permission is granted, it calls mViewModel.loadLocalMusic with MSServices.launchOption's minDurationMs and maxDurationMs, or 5 * 1000 for each when unset. The name b() does not say what it returns. Other call sites use getContext() for the same thing, so readers meet two names for one concept.

The move across the project is to RuntimeInfo.appContext. I only swap the argument here. The permission check, the grant comparison and the duration fallbacks stay exactly as they are. Because the comment already says the state is read from the app context, the behaviour should be unchanged, provided appContext returns the same application context as b(). That is worth confirming in RuntimeInfo. The remaining b() and getContext() callers elsewhere get the same replacement. A test should pin down that, once the permission is granted, loadLocalMusic still receives 5000/5000 when launchOption is null.